The player screen has fallen behind the rest of the app. The data layer now names channels by stream id, episodes by episode id and number, and exposes the catalog, series lookup and "now and next" guide data differently, so the player view model no longer lines up with it. Users also miss features: an auto-play-next countdown they can skip or cancel, a way to retry after the stream gives up reconnecting, and player state for the sleep timer, banner, guide list, catch-up loading and resume position. Saved history entries should also keep the image and detail text in their correct fields.

Today PlayerViewModel holds every background task (playback, controls hide, channel-number commit, seek overlay, retry, next episode) as a LaunchedJob. The only calls it makes on them are cancel(null) and isActive(). The coroutine code around it, such as ReconnectLambda, is moving to real Kotlin standard library Continuation and Result types. So I am retyping all these fields and locals as kotlinx.coroutines.Job. From Java, cancel(null) and isActive() still compile against Job, so each cancel-then-relaunch pattern in loadStream, the seek overlay, scheduleControlsHide, resetPlaybackState and the end-of-playback path keeps its current logic. The code that assigns these fields also needs a look, to confirm it now hands back a Job.

The player also reads data-layer members that no longer fit. LiveChannel compares on streamId, which is the key CatalogIndexer uses for its channel map. The channel switch check, commitChannelNumber's lookup and both list scans have to use streamId too. If they kept id, "same channel" and "found in list" could disagree with the catalog maps. Episodes now expose episodeId and number, and the progress record needs those instead. The series lookup goes through catalog.accountSession().seriesById, and the live channel list comes from catalog.getCatalog(), replacing the old flow wrappers. For the guide, I switch to EpgRepository.findCurrentAndNext with Companion.nowSeconds(), which returns a kotlin.Pair read via getFirst and getSecond. I still need to check that findCurrentAndNext's signature matches before relying on it.

One call needs more than a rename. The history entry built after the session title passes detail and then imageUrl. The entry's constructor probably expects the image URL before the detail, so today those two fields are stored crossed. I'll confirm the parameter order and pass imageUrl first.

For the new features, I'm adding observable state for the UI to bind to. That covers sleepTimerEnd and a sleepTimerJob, nextEpisodeCountdown, bannerState, epgPrograms (starting empty), catchupLoading, pendingPosition, a combined uiState, and failed, which becomes true once reconnecting gives up and has a setter. I could fold all of this into one larger state object, but the class already exposes one ObservableValue per concern, so separate fields keep the bindings consistent.

The three actions build on existing methods. playNextEpisodeNow cancels nextEpisodeJob, clears the countdown, sets nextEpisodeTriggered and calls selectEpisode(episodeIndex + 1, false) when there is a session. cancelNextEpisode cancels the job and clears the countdown, and it also sets nextEpisodeTriggered. The end-of-playback branch only starts the auto-next job when that flag is false, so the flag stops a dismissed countdown from coming back. retry runs resetPlaybackState, clears the status message and increments zapCount so the surface rebuilds. It does not touch failed, so I need to decide where that flag gets cleared. One edge case: playNextEpisodeNow does no bounds check of its own. I should confirm whether selectEpisode guards the last episode or whether callers must only offer the action when a next episode exists.

Tests should pin down the following. A channel switch records previousChannelState only when the streamIds differ. commitChannelNumber finds a channel by streamId both in the current list and in the filtered catalog list. The saved progress carries episodeId, season and number. The history entry's image and detail land in the right fields. cancelNextEpisode leaves nextEpisodeCountdown null and blocks a later auto-next at end of playback. playNextEpisodeNow advances the episode index by one. retry cancels any active playback job and raises zapCount by one.